The generated activity classes no longer compile against the newer AndroidAnnotations runtime. The old SDK version helper call they use is gone, and the view-lookup interface they implement now requires a method they do not provide. These classes need to build again while keeping the same behaviour.

OlqbankNewPswActivity_ forwards a first back-key press by hand when the platform is below SDK level 5, and it reads the level through org.androidannotations.api.SdkVersionHelper.getSdkInt(). The newer runtime probably drops that helper, so I read android.os.Build.VERSION.SDK_INT directly. That reads the same value and needs no library class. The comparison stays exactly "< 5", and the repeat-count-zero check stays as it is. The newer HasViews contract probably also requires internalFindViewById. I implement it as a generic unchecked cast over findViewById(id). That is the smallest form that satisfies the interface and keeps lookup going through the activity.

Other generated activities, such as WebTeacherActivity_ and WebMessageShowActivity_, need the same override. Any remaining SdkVersionHelper uses elsewhere still need a search. There is no sensible unit test for the version check. What should be pinned down is that the project compiles and that views injected through onViewChanged still resolve.